The watch bundle repository lookup methods carry a redundant "FromUUID" suffix that clutters every call site. Rename them to plain `getWatchBundle` and `getWatchBundleInteractions`, and update callers such as `EnrollmentViewModel`, so the repository API reads consistently with no change in behaviour.

During enrollment, `EnrollmentViewModel` first fetches the course's bundle through `getWatchBundleFromUUID(course.watchBundleUUID)`. If that yields null, it logs and displays an error. Otherwise it fetches interactions through `getWatchBundleInteractionsFromUUID(watchBundle.watchBundleUUID)` and passes both to `PlaybackConverter.convert`. The argument is already a UUID, so the suffix only repeats what the parameter says. I am renaming the repository methods rather than adding aliases beside the old names. Keeping both would leave two spellings for one lookup and invite drift.

This is a pure rename. The null check on the bundle, the empty-playables check that calls `logAndDisplayError`, and the fallback of the start index to 0 all stay as they are. The repository interface, its implementations, and any fakes or mocks in tests probably need the same rename, and I still need to check for other callers outside this view model. Existing enrollment tests should pass unchanged once their stubs use the new names. They should keep covering both error paths: a null bundle, and a bundle that converts to no playables.